The recipe category screen no longer builds against the shared classes it depends on. The base fragment now expects its name as a read-only property, not an overridden method. The user model's "has a saved meal plan" flag has a new name. The recipe and meal-plan view models now expose their loading status through a getter function. The list setup also sets the item view cache size in a way that does not compile. I want the screen compiling again with exactly the same behaviour, in step with the sibling screens being updated the same way.

Today the fragment overrides getFragmentName() as a function. It marks the stored Hawk "user" as having a meal plan by assigning to mealPlan. It observes loadingStatus as a property on both mMealPlanViewModel and mRecipeViewModel. It sets the RecyclerView cache with property syntax through itemViewCacheSize. The first three break for the same reason: the code they call has changed shape. The base fragment now declares fragmentName as a property. User now calls the flag isMealPlanSaved. Both view models now offer getLoadingStatus() as a plain function. RecyclerView probably has only a setter for the cache size, so Kotlin cannot turn it into a property. FavouriteListFragment and RecipeDetailActivity are getting the same renames, and I follow their lead so every caller of these APIs reads alike.

The fix is to adapt at each call site, not to add compatibility shims to User or the view models. Aliases would keep two names for one piece of state and hide the rename. I override fragmentName with a getter and keep its body as it is. I call setItemViewCacheSize(20) and leave the cache size unchanged. The Hawk flow stays as it is: read "user", set the flag to 1, write it back, store "selected_meal_plan", then notify the adapter. It only writes the renamed field.

The observers keep their logic. On the meal-plan side, null or any non-zero status hides the progress indicator, and 0 means a request is in progress. On the recipe side, a null status still stops the swipe refresh and has to clear the fetching guard that keeps the scroll listener from asking for a page twice. A test should pin three things down: after a successful meal-plan save, the stored user's isMealPlanSaved is 1; fragmentName returns the same string as before; and status 0 versus null or non-zero drives both the refresh spinner and the pagination guard the same way as now.